Three KTV booking tests (paid from balance, paid by WeChat, refused for low balance) each repeat the same steps: wait for the room screen, pick the fourth day, confirm, open the pay sheet and choose a payment method. The copies have already drifted, since the WeChat test does not wait for the balance to load while the others do. Each test should reach the pay sheet the same way and differ only in the payment method chosen and what it checks afterwards, so that a later change to the booking screen is fixed in one place.

Right now `ktvRoomIsBookedAndPaidFromBalance` carries the whole path inline. It waits until `tv_ktv_selectres` reads "KTV包间" and the activity's `balance` field, read through `ReflectionHelpers.getField`, is non-null. It then opens the day list, picks index 3, confirms, waits for a shown popup that has `btn_affirmpay`, taps `tv_payway`, and taps the method row in the popup that appears. The WeChat test and the insufficient-balance test copy this sequence almost word for word. The one real difference is that the WeChat copy waits only for the room label and not for `balance`.

The tests should share one way of getting to the pay sheet. I'll take the balance test's steps and turn them into a private helper that takes the activity and the view id of the method row, either `balance_layout` or `tv_pay_wx`. It clicks that row and returns the sheet view. The sheet has to be captured from `popup()` before the method picker opens, because after that `popup()` refers to the picker. Each caller then does its own assertions on the returned sheet, such as `tv_payway` reading "余额" or "微信", and taps `btn_affirmpay` itself.

I could pass a label string or a boolean for the method, or let the helper also tap confirm. Passing the row id is the simplest parameter and matches what the tests already click. Stopping before confirm matters because the WeChat test checks that the booking exists before payment, and the low-balance test waits for the "余额不足" toast and then makes a second tap. Both need the untouched sheet. The inline comment about the pay sheet getting the balance the screen fetched belongs with the wait, so it moves into the helper.

One side effect is that the WeChat test will now also wait for `balance` to be non-null. I think that is harmless. The screen probably fetches the balance whatever method is chosen, so the wait should still finish. It also removes a possible race where the sheet opens before the balance arrives. I should still check that the balance request runs when the WeChat path is used, so this test doesn't hang on the await.

Setup stays with the callers. The WeChat and low-balance tests still call `freeKtvRoom()`, and the low-balance test still sets `me`'s balance to "10.00" before `start`, because that has to happen before the activity fetches it. The first test keeps its final checks as they are: a booking for room "74" with status 1, a balance of "100.00", and `queryDay` matching `tv_ktv_day`. The helper's doc comment should say it is the fourth day of the list, so the `pick(3)` index isn't a mystery.

No production code changes, so the proof is that the three tests pass exactly as before, with the same assertions on payment label, booking status, balance and toast. The WeChat test now also relies on the balance wait, which is worth confirming passes.